Sharing a measurement screenshot or the exported CSV hands the receiving app a raw file:// address. On current Android versions that fails, or the other app cannot open the file, so sharing is broken on real devices. Shared images and CSV files should reach other apps through a content address that the receiving app is allowed to read. The tests should check for this.

Today ViewCaptureUtils.share and ShareUtils.shareFile put Uri.fromFile(...) into EXTRA_STREAM. The test for the measured-data share checks the stream extra only for being not null, so it passes with a file:// Uri. I am switching both call sites to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource probably need to be added or checked in the manifest. In this test I replace the null check with an assertion that the Uri scheme is "content". The CSV test in HistoryScreensTest gets the same assertion.

FileProvider caches the path strategy per authority in its static sCache. Under Robolectric each test gets different storage directories, so a stale cache would make later tests fail to map files. Both test setUp methods therefore clear that cache by reflection, using the helper in HistoryScreensTest. The screenshot is saved under the public Pictures folder. So I also point ShadowEnvironment's external public directory at the external storage root, as it is on a device, so the provider's external path can resolve the file.